The timer editor's one-shot effects (NoTimer, TimerSaved, TimerDeleted) live in a type named TimerAction, sitting right next to TimerEditAction, the real action type. Readers and call sites mix them up. The effect type should have a name that plainly marks it as the editor's effects.

Today the reducer for the timer editor dispatches NoTimer after a null TimerLoaded, TimerSaved after Saved, and TimerDeleted after Deleted. All three are subclasses of TimerAction, and that type fills the effect slot of Store<TimerEditState, TimerEditAction, TimerAction>. The word "Action" suggests something dispatched into the store, which is the opposite of what it is. I'm renaming it TimerEditEffect so it pairs with TimerEditState and TimerEditAction and matches the "Effect" naming that TimerDetailReducer's TimerEditorEffect already uses. Renaming the actions instead would touch far more code and not fix the misleading name.

It is a pure rename with no change in behaviour. The subclasses and their INSTANCE singletons keep their names. In this factory, only the import and the store's return type change. Every other user also has to follow: the TimerEditStore alias, AddTimerViewModel, TimerEditFeature, TimerEditReducer, the dialog's handleEvent, TimerDetailReducer's wrapper and the test. Any remaining TimerAction references elsewhere still need a search. The existing editor test should keep asserting TimerSaved and TimerDeleted under the new type.